The lead event sender reaches the tracker through the oddly named types `a_2` and `p_2` and an unnamed method `a`, so nobody can tell what it calls. It should send each lead to its named stream through a readable tracker API, with behaviour unchanged.

Right now `AlTrackerLeadEventSender` imports `com.valrilor.instrumentation.a_2` aliased as `AlTracker` and `h8.p_2` aliased as `TrackerEvent`, then forwards the stream name and event to `alTracker.a(...)`. The aliases only hide unclear names. Whether `a` means a plain event or a stream record can't be read from the call. I want a real `AlTracker` interface in the instrumentation package, with separate `sendEvent` and `sendStreamEvent` methods, and `TrackerEvent` in the events package. Then the sender can call `sendStreamEvent(streamName, event)` by name. I keep the aliases out rather than renaming at the import, so every caller sees the same types.

The sender's behaviour must stay the same: it passes the stream name and event through unchanged. Other code has to follow. The `LeadEventSender` interface import changes. The Dagger factory's parameter and its cast on `trackerProvider.get()` change to `AlTracker`, and if the provided tracker isn't an `AlTracker`, that cast throws. The dependency module needs the new imports. A test should use a fake `AlTracker` to check that the exact stream name and event reach `sendStreamEvent` and that `sendEvent` is never called.